The FTP file list adapter is hard to read and maintain because its local variables and parameters carry meaningless names like ftpFile3, ftpFile4, calendar2, l, valueOf, i and i2. Anyone changing how rows are diffed, bound or inflated first has to work out which file is old and which is new, which value is a position and which a view id. I want these names to say what they hold, matching the tidy-up being done across the other adapters and listeners, with no change at all to how the list behaves.

The adapter has three places worth reading closely. The diff callback decides item identity by name alone and content equality by name, size, timestamp in millis and type. The bind method looks up the item at a position, shows the download button only for type 0 entries by picking visibility 0 or 8, and attaches listeners. The create method inflates item_ftp_file and checks each required child view in turn, throwing a NullPointerException that names the missing resource if one is absent. All of this works; the trouble is purely that the names hide the meaning.

The worst case is the content comparison. With ftpFile3 and ftpFile4, a reader has to trace back to the casts to tell old from new, and calendar2, calendar3, valueOf and l make the timestamp comparison look more complicated than it is. I'll name them oldFile and newFile, oldTimestamp and newTimestamp, oldMillis and newMillis. That makes it plain that a null timestamp on both sides compares equal through Intrinsics.areEqual, while a null on one side only does not. I'll do the same for the identity callback, which only compares names.

In the bind method the parameter i is the adapter position, so it becomes position, and i2 becomes buttonVisibility, since it holds either 0 or 8 for the download button. In the create method, i is the view type and i2 records the id of whichever view is being checked, so that the error message can name the missing one. I'll call them viewType and viewId. The name viewId matters here because the variable is reassigned before each lookup, and its last value is what reaches getResourceName in the throw path. Renaming must keep each assignment exactly before its matching lookup.

I considered tidying more, such as turning the button visibility into a single conditional expression, or collapsing the nested null checks in the create method into a loop. I'm not doing either. The aim is a rename with zero behavioural risk, and the sibling changes in the video selection adapter and the runnable and listener classes stick to renaming too. The odd method names d and e, the base types like v_2 and a0_2, and helper calls such as u0_2.n stay as they are. They are overrides or external references, so renaming them would need coordinated changes elsewhere that I haven't checked. The "getItem(position)" string in checkNotNullExpressionValue already says position, and the new parameter name now agrees with it.

Nothing outside this file should need to change for these renames, because they are all locals or parameters. Parameter names are not part of the override signature, so callers are unaffected. I do need to make sure no new name collides with another local in the same scope, such as ftpFile in the bind method. oldFile and newFile are scoped to the callback methods, so they don't.

For testing, behaviour should be pinned rather than names. For the diff callback, I'd check that items with the same name are the same item even when sizes differ. Contents should be equal when name, size, type and timestamp match, including both timestamps being null, and unequal when only one timestamp is null. For binding, the download button should be visible for type 0 and gone otherwise. Inflating should succeed with the real layout, and a layout missing a child should produce the "Missing required view with ID:" message naming that child.